On the course details screen, tapping the favorite count toggles the star icon and shows a toast, but the number next to it never changes. Favoriting should raise the displayed count by one and unfavoriting should lower it by one, so users see their action counted.

In the favorite toggle branch of CourseDetailsActivity, after swapping the compound drawable on tv_favornum, the code runs mCourseDetailDataSource?.let and assigns favornum back to it.favornum, which is the same object's own value. It does this in both the favorite and the cancel branch. So tv_favornum is refreshed with an unchanged number, and the count only looks stale until something reloads the data. The fix is to adjust the local value in each branch: add one when favoriting and subtract one when cancelling. Then I keep the existing text refresh from mCourseDetailDataSource.

I keep this as a local optimistic update rather than refetching course details after every toggle. That keeps the change inside the existing branches. The null-safe let still makes it a no-op when the data source hasn't loaded. I haven't checked whether the server response could disagree with this count, or whether a repeat tap could push it below zero, so that still needs a look.

A test should log in as a user with no course favorites and read the starting number from tv_favornum. It should click the view and then wait for the text to equal that number plus one.